When the car types on the day charter order screen are refreshed, the pager can stay on whatever page was open before. Meanwhile the details and the order model switch to the first car type, so the page on screen and the stored selection disagree. The pager can also index past the end of the icon array. The pager should return to the first car type after a refresh, and every page should show a valid icon.

In the refresh branch, the adapter is notified, mLastSelectedPosition is reset to 0, and showCarsTypeInformation is called with carsType.data.get(0). The comment there admits this happens "whatever page the pager shows". So a user who had swiped to the third car sees that car's image while the order holds the first one. I'll call vp_cars_type.setCurrentItem(0) before showing the first type, so what is displayed matches what is stored, and I'll update the comment. This probably triggers the page-change listener as well. That listener needs a look to confirm it doesn't fight with mLastSelectedPosition or call showCarsTypeInformation a second time in a harmful way.

In instantiateItem, vpCarsIcons[position] is used directly. If the adapter's count comes from the server's car list, it can exceed the number of icons and throw an index error. Wrapping with position % vpCarsIcons.length avoids the crash, though repeated icons are a fallback and not a real mapping. One test should refresh after swiping and check that the pager is on page 0. Another should use more car types than icons.